Several Robolectric test classes each keep their own copy of a helper that reads the text of a TextView on a screen. Two of these copies accept only an Activity, and two accept either an Activity or a Dialog. WebPagesTest borrows the copy in ReminderTest, so it depends on another test class. One shared helper that works for both Activities and Dialogs should replace these copies, so the test classes stop duplicating it and stop reaching into each other.

HomeActivityTest has a private text(Activity, int), and ReminderTest has a package-private one with the same shape. ExamsTest and FacebookTest each keep a private text(Object, int) that branches on Activity versus Dialog. WebPagesTest calls ReminderTest.text directly, which ties one test class to another's internals. All of these cast the found view to TextView and return getText().toString().

I'll put one public static text(Object screen, int id) in TestSupport, which already holds the shared test utilities. It uses the Dialog-or-Activity branch, because the Object form covers every caller, including the Activity-only ones. I'll import it statically everywhere, so call sites read as plain text(...). That means deleting the four local copies, dropping the unused TextView imports, and changing WebPagesTest's two calls from ReminderTest.text to the static import. TestSupport will need Dialog, View and TextView imports. Anything passed that is not a Dialog falls into the Activity cast, as the FacebookTest copy already does. Behaviour stays the same, so the existing assertions on toolbar titles and dialog texts are the test. They should all still pass unchanged.